The app detail screen opens with the right heading, but its statistics page stays empty because the data never loads. The title should also come from the app the screen was opened for every time, not only when the page is first built, including after recreation.

Today `appUid` is read from the `KEY_APP_UID` extra inside `createMainFragment`, and `onCreate` uses it for `setTitle` after `super.onCreate`. That works only if `BaseSimpleActivity` calls `createMainFragment` during `super.onCreate`. If it skips that call, probably when the fragment manager restores the fragment after recreation, the title lookup runs with an unset uid. I'll read the extra first thing in `onCreate`, before `super.onCreate`, so `appUid` is set whatever the base class does. The fallback of -1 stays.

The empty page is a separate cause. `StatisticsFragment2` only loads once it is the visible page. Inside a pager something marks it visible, but here it stands alone, so nothing does. Calling `setUserVisibleHint(true)` on the new instance is simpler than adding a load path just for this screen. It's worth checking whether a restored fragment keeps that hint. A test should pin down two things: the stats load when the screen opens, and the title matches the uid's label, including after a configuration change.